Binding a device by IMEI sends only the user id, IMEI, name and a signature. The server cannot tell which signed-in account is asking, and the request carries no timestamp. So typing another account's IMEI cannot be refused with the right message ("这台设备已经有主人了哦。"). The bind request should identify the caller and carry the timestamp.

Right now `ApiClient.bindDevice(userId, imei, name, sign)` just forwards those four values to `PayApi.bindDevice`. That posts to `method=bind` with uid, imei, name and sign as query parameters. Nearly every other call in this client, `getSellRecord` for example, passes an access token first, but bind does not. The server therefore only sees a uid and can't reliably tie the request to the session. The caller in `AddDeviceRechargeBaseActivity` already computes a timestamp for the md5 sign, yet the timestamp itself never reaches the server, which probably leaves the sign unverifiable.

I'll widen the wrapper to take `token` and `timestamp`, keeping the parameter order of the interface: access_token, uid, imei, name, timestamp, sign. The wrapper stays a thin pass-through and gets no logic of its own. The existing caller has to pass its token and timestamp. Any other callers of `bindDevice` still need a look. A test should type another account's IMEI and expect the "already has an owner" message, not a fee prompt.